The bookmark code is hard to follow because the names do not say what they do. A saved bookmark list is read through getData and getExtra, which give no hint that they are titles and links. The cached page is dropped through cancelBookmark, though it works on any cached page, including the home list when given null. Please give these meaningful names so the delete, add and clear-all flows read correctly, without changing behaviour.

In JumpAction, invoke turns the focused row into a zero-based entry and checks it against the length of saved.getData(). delete then copies every pair except the chosen one out of getData() and getExtra(), saves them with saveBookmark, and calls ServerConnection.cancelBookmark with "bookmark". Once the list is empty it calls cancelBookmark(null) and goes home. The comments in HistoryEntry already say data holds the titles and extra holds the links, one per title. The comment in AddBookmarkAction says the bookmark page is cached like any page and has to be dropped. So the names are the only problem. I am renaming the accessors to getTitles/getLinks (with matching setters and fields) and the cache call to expirePage, because that call takes a page key, where null probably means the home list. The other choice would be to add clearer names beside the old ones, but that leaves two names for one thing.

Every caller has to move in the same step: JumpAction, AddBookmarkAction, BookmarkListAction, and whatever code fills HistoryEntry with setData/setExtra, which still needs a look. Behaviour stays the same, including the bounds checks, the in-place reload that keeps focus, and the fall back to home. A test should show that deleting the middle bookmark keeps the other title/link pairs in order. It should also show that deleting the last one expires both the bookmark page and the home page and opens home.